The terms bottom sheet still refers to AppSession under its old package and sizes itself through an unclearly named behavior call, U0. Point it at AppSession's current home and use the readable peek-height setter, matching the other bottom sheets, so the code builds and reads clearly.

In TermsBottomSheet the show listener finds the design_bottom_sheet frame and passes contentView.getHeight() to BottomSheetBehavior through a method named U0. The comment says this copies BottomSheetMenuDialog, and that reads the laid-out height so the sheet opens at its full content height. The name U0 is unclear, but it receives exactly that value, and TosBottomSheet and BottomSheetMenuDialog make the same call. So I read it as setPeekHeight and switch all three to the public Material API. The behavior stays the same. It still runs only when bottomSheet is non-null, and still after layout, so getHeight is non-zero.

The import moves from app.session.AppSession to app.core.AppSession, which is where other files now import it from. CheckoutFlow and DepositDetailsActivity also move to app.core.AppSession, from data.AppSession and b9.AppSession. I should still check that no file keeps the old path. A test should confirm that the sheet opens with its peek height equal to the content height and cannot be cancelled.